Opening the product list screen after an unsuccessful search can misbehave. The list refill, and any "no data found" dialog it shows, currently happen on a background thread. The screen should load reliably, show the not-found message and a zero-item count, and not crash.

Right now LoadViewTask.doInBackground calls loadListItem directly inside a synchronized block. loadListItem clears and refills the parallel lists that back the adapter, the same ones setDataSearchToList fills, and it may show a dialog. Doing either from a worker thread is unsafe. Changing adapter data off the UI thread can race with rendering, and creating a dialog there probably throws. The broad catch in doInBackground would then swallow the error, so the screen either fails quietly or comes up in an inconsistent state. The empty-result case, where the not-found message appears, is the most likely way to trigger it.

I will keep the AsyncTask and post loadListItem to the UI thread with runOnUiThread from inside doInBackground. A larger rewrite that splits loading from binding would be cleaner, but it is out of scope here. The runnable is queued before onPostExecute, so it should run first. Both onPostExecute and the runnable run on the UI thread.

I also need to update the comments in onCreate and on loadListItem so they describe this. The test should enter an invalid barcode, go back, open รายการสินค้า, and assert that the screen shows ไม่พบข้อมูลที่ค้นหา and "0  รายการ".